The QSO log cannot get what it needs from the operator DAO. Looking up an activity session returns a raw config snapshot instead of the activity session form the log works with. There is also no DAO call to store a QSO, its activity references or a QRZ logbook book, and none to read references grouped by QSO or by activity session. The DAO should cover all of these. Importing the same QSO twice must leave the first stored row alone, and storing a book should replace the stored row for that book.

Today `findActivity` only forwards to `findSessionByKey` and hands back a `ConfigSnapshot2`. Every caller then has to make sense of fields like `label`, `rawSpec`, `entries` and `flagI` to `flagM` on its own. `OperatorActivitySession` holds the same columns under meaningful names. It can turn itself back into an `Activation` with `toActivation`, or with `withReferences` when reference rows are given. So I'll have `findActivity` build an `OperatorActivitySession` from the snapshot, passing the columns in constructor order. A missing row will give null rather than a session built from nothing. This changes the return type, so every current caller of `findActivity` needs a look and probably a small update.

The write tasks dispatched for `SwitchDispatcher` kinds 7 to 17 name the adapters after the table they fill: pending QSOs, spot records, receipts, rows, and so on. The DAO only exposes them under query-oriented names like `scheduledQueries` or `eventQueries`. The class comment says each selector number is used only once within a helper type, so I don't want to construct second adapters for these tables. That would need new selector numbers. Instead I'll add final fields that point at the existing instances: `pendingQsos` to `scheduledQueries`, `receipts` to `operatorInsert`, `migrationStates` to `clubQueries`, and so on. Both names then share one adapter, and selector numbers stay unique.

For the new write paths I'll follow the existing pattern of running work through `DatabaseExecutor.execute` on `this.db`. `insertQso` calls `referenceInsert.insertAndReturnId` and unboxes the `Long`. The insert ignores a row whose id is already stored and returns -1 in that case, so a repeat import keeps the first row. The javadoc should say so, because callers will see -1 and must not read it as a failure. `insertQsoReferences` hands the whole list to a `DaoListTask` with kind 0 so the references go in within one transaction. I still need to check that kind 0 in `DaoListTask` really does the reference insert. `saveBook` upserts through `eventQueries` and returns null from the lambda. The upsert is what makes a second save of the same book replace the stored row.

On the read side, `referencesForQsos` just delegates to `findActivityReferences`. `referencesForActivities` walks `findActivationReferences` and maps each `ClubLogEntry` into an `OperatorActivationReference`, keeping list order. That matters because `withReferences` rebuilds the activity's references in the order it receives them. The cast to `ClubLogEntry` assumes that is what the query yields, and I should confirm that. `withReferences` already skips rows whose program is unknown, so the DAO doesn't need to filter them.

Tests should pin down the following:
- `findActivity` returns null for an unknown key.
- For a known key, it maps every column into the right field, especially the five trailing flags, since their order is easy to swap.
- Inserting the same QSO twice returns -1 the second time and leaves the first row unchanged.
- Saving a book twice leaves one row holding the latest values.
- `referencesForActivities` keeps the query's order and carries each field through unchanged.
- Each alias field is the same instance as the adapter it names.